When the timeline loads older pages while realtime events keep arriving, items sometimes vanish or updates are lost. A page that finishes loading can overwrite realtime items that came in while it was in flight, and realtime inserts can drop concurrent changes to the state. The older-timeline event delivery can also coalesce, so the UI misses batches. The timeline state should always reflect every page and every realtime batch, whatever order they finish in.

Today, when a page of older items comes back, `newItems` is computed from `currentState.items`, which is the snapshot captured when the load job started. The code then writes `currentState.copy(...)` inside `_state.update`, so it ignores the lambda's argument. Anything written to `_state` in between, such as realtime items or `itemsToAnimateIn`, is thrown away. The realtime path has a similar problem. It calls `insertRealtimeEventsAndHeaders` on `_state.value.items` outside the update block. If another update slips in between the read and the write, that update is lost, and a retried update would reuse the stale result.

The fix is to do the merge inside the `_state.update` lambda, working from `it.items`, and to copy from `it` in both places. `update` retries on contention, so the merge functions need to be pure and cheap enough to rerun. They appear to be, since they only take the lists and return results. I rename the inner lambda parameter in the `map` to `key` so it does not shadow `it`. I keep the `filteredResultItems` dedup against `loadedLazyListKeys` outside the block, as it is today.

`postValue` on a LiveData keeps only the latest value posted before the main thread runs, so quick successive `RealtimeItemsReceived` events can be dropped. Launching on `viewModelScope` and setting `.value` probably runs each one on main, so no event is lost. Tests should check that a realtime insert made during an in-flight page load survives once the page lands, and that two back-to-back realtime batches both emit events.